Two download problems on the course screen. Closing the screen leaves a download running in the background. After pausing, starting the same download again does nothing, so the user cannot resume it. Closing should stop downloads, and a paused download should start again when requested.

The presenter keeps two CompositeDisposables. compositeDisposable holds ordinary requests, and compositeDisposabled holds downloads so that pPause() can stop those without touching anything else. detachView() disposes compositeDisposable and then calls dispose() on it a second time. It never touches compositeDisposabled, so a download started before the screen closes keeps writing the file. pPause() calls dispose() on compositeDisposabled, which leaves the container dead. RxJava disposes anything added to a disposed CompositeDisposable right away, so every pDownload after a pause is cancelled before it can run. The fix is for detachView() to dispose compositeDisposabled, and for pPause() to use clear(). clear() cancels the current subscriptions and keeps the container usable. dispose() is right at detach because the presenter is finished at that point.

A resumed download saves its progress again. The DB save probably needs to update the existing row by file name instead of adding a duplicate, so that getContact returns the latest read length. A test should cover three things. First, a detached presenter's download stops partway and never reaches vDownload. Second, after pPause a new pDownload completes to the full content length. Third, the stored read length matches the file size.